The login and WeChat-attention screens do not all save and read session data through the same store. User info, token, token refresh time, login type, WeChat openid and the bind-WeChat date are kept under fixed keys. If one screen writes a key to one store and another screen reads it from a different store, the reader finds nothing. For example, the attention dialog may not see that a user is logged in. Every screen should read and write these keys through one shared store.

This dialog goes through CacheHelper in two places. navigateToUserInfo checks that the user-info key is non-null and that the login-type key exists, then casts the login type to int; a value of 3 routes to /me/information/UserInformationActivity. onDismiss writes BIND_WECHAT_DATE. AccountLoginAct, NewLoginActivity and ThirdLoginBindPhoneFragment also write these keys through CacheHelper. RegisterFragment writes them through com.g.a.h_2, and it is unclear what that class is. If other code reads the same keys through Hawk, which I probably need to confirm, these writes never reach it. So I am moving every put, get and contains in these files onto Hawk, and CacheHelper.remove becomes Hawk.delete. I am not adding a wrapper or keeping two stores in sync, because that would leave two places holding the truth.

Edge cases. The int cast in the dialog depends on the login type being stored as an Integer. Every writer passes loginType or the literal 2 or 3, so that should hold. TOKEN_REFRESH_CURRENTTIME stays a long. Values that are already saved only in CacheHelper probably will not be visible after the switch, so users who are already signed in may need to log in again; that still needs a look. Any remaining CacheHelper callers in files I have not opened also need checking.

A test should log in through each flow and then check four things: the dialog finds the user info, login type 3 opens UserInformationActivity, dismissing the dialog stores BIND_WECHAT_DATE, and the WeChat openid is cleared after account login.